Every screen test class builds its own fixture by hand: it inserts the same test company, fills in a user row field by field with the shared password, then drives the login screen step by step. The copies are already drifting. The office test, for example, hard-codes company id 1 instead of using the inserted company's id. I want the office tests to use the same common setup for the company, its members and the login as the other test classes, so a change to login or to the user schema happens in one place.

In the office test, logIn inserts a company named 测试公司 with code 100001. It then calls user() twice, once for a manager with every flag and once for an employee with none. user() writes name, phone, password secret1, status active, blank headpic, authcontent, departmentname and position, the authtype and the right flags, and sets companyid to a literal 1. signIn clears the stored user_info, starts LoginActivity, types the phone and password, clicks login, waits for the screen to finish, and pops the main screen's start. The goods, CRM, spread and app-tab tests each repeat nearly the same steps.

The base class is getting company(), member() and logInAs(), so the office test should use them rather than keep its own copies. user() will take the company, build the common row through member(), and add only the office-specific fields: the blank authcontent, departmentname and position, plus authtype, rongtoken and the flags. companyid then comes from the inserted company instead of being fixed at 1. member() inserts the row before user() adds these fields, so user() will put them on the row it gets back. That probably works only if the store returns its live row, which the CRM test also relies on. This is worth confirming. signIn keeps clearing user_info first, then hands off to logInAs and drains the queued main screen.

The office tests should behave as before. Both users still log in, the manager's flags still gate the screens, and later checks still see only the starts made after login.